The reset-password-done screen binding still wires its close button through the old shared click-listener helper, while the other generated bindings are moving to a single replacement click-dispatch mechanism. This binding should use the same mechanism so the old helper can be retired without breaking the close button.

Right now ResetPasswordDoneBindingImpl implements ClickListener.ClickHandler and builds closeButtonListener as a ClickListener with itself as handler and source id 1. The verification bindings have all moved to a dispatcher type whose nested callback interface exposes onClicked(int, View) in place of handleClick or onClick. As long as this class uses callback.ClickListener, that old helper cannot be removed, and mixing two click mechanisms across bindings is confusing. I won't keep an adapter that bridges the old interface to the new one. That would just carry the legacy type forward.

So I swap the import, the implemented interface and the constructor call, and keep source id 1 so the handler still routes to the close action. The handler method in this class also has to be renamed to match the new callback's method name, or the class won't compile. I still need to look at that method. A test should check that tapping the close button fires the same view-model action as before.